In FileUtils, the directory parameter of collectFiles and collectAllFiles is called "dirs". That plural name suggests a list of directories, but each call takes exactly one directory. It should be named for the single directory it is, so that callers and readers are not misled about what to pass.

collectFiles takes a single File named dirs. It returns early when dirs is null or when listFiles() returns null. Otherwise it adds each child that is a regular file, running filter.accept against the parent directory when a filter is given. collectAllFiles just forwards to collectFiles with a null filter. The plural name is the only problem. Nothing about the behaviour depends on it, so renaming the parameter to dir in both methods, including every use in the bodies, is the whole fix. The signatures keep the same types, so callers compile unchanged. Java parameter names do not affect call sites.

The recursive branch sits between the two edited regions, and I still need to look there to confirm no other use of the old name remains. Other classes are also being renamed for clarity, but none of that depends on collectFiles or collectAllFiles. A test would only need to confirm that behaviour is unchanged: a null directory gives back the passed-in list, a filter receives the parent directory, and with no filter every regular file is collected.